The segment title row in a trip's segment view shows nothing. Its binding stores the view model it is given but never puts any of it on screen. The segment's icon, title and subtitle should appear, and the subtitle should be hidden when the segment has none. For flights and trains that have not happened yet, the row should also show the current status (scheduled, on time, delayed and so on) as text in that status's colour. Without this, travellers cannot see what a segment is or whether their upcoming transit is running late.

Right now SegmentTitleLayoutBinding only holds onto a SegmentViewModel in setViewModel. It has no references to its views and no bind step, so the layout stays blank whatever model it gets. The sibling bindings, such as LargeTimeInfoLayoutBinding and SegmentCardBinding3, now bind their own views. The detail fragment binding also follows a simple pattern: a pending flag, invalidateAll setting it and calling requestRebind, and executeBindings doing the work. I'll copy that pattern rather than the dirty-flag approach in the larger bindings. With one view model and a handful of views, per-field dirty bits buy nothing.

I'll look up s_icon, s_title, s_subtitle and s_status in the constructor and expose them as public fields. setViewModel will then call invalidateAll. In executeBindings I read the model once into a local. The icon gets getSegmentIconResource, or 0 when there is no model. The title gets getSpannedTitle, cast to CharSequence so the right setText overload is chosen. The subtitle gets getSubtitle, and its visibility follows hasSubtitle. The status text shows only when isUpcomingTransit is true. In that case I set its text from getCurrentStatus().getStringResId() and its colour through ViewBindings.setTextColorRes with getColorResId().

A null view model has to clear the row: icon 0, text null, subtitle and status gone. One thing I'm assuming is that getCurrentStatus never returns null when isUpcomingTransit is true, and that still needs a look. When the row is not transit, I leave the status colour and text as they are and only hide the view. Tests should check four things: the null model clears everything, the subtitle hides without content, the status appears only for upcoming transit with the correct string and colour, and hasPendingBindings turns false after a rebind.